The device messenger builds its RPC client with a needless explicit cast of the listener to the RpcListener interface. That forces an import used only for the cast and clutters the call. The cast and the unused import should go, and behaviour must stay exactly the same.

In DeviceMessenger, when device services are present, the code gets the CallbackService from Base and constructs an RpcClient with the target, that service, and a new RpcListenerImpl cast to RpcListener. The cast is the only reason rpc.RpcListener is imported. The RpcClient constructor probably takes an RpcListener and RpcListenerImpl probably implements it, so the argument already fits the parameter and the cast does nothing. I still need to check two things. RpcListenerImpl must really be assignable to the type the constructor expects. RpcClient must not have overloads that need the cast to choose one.

I'll drop the cast and then the import, leaving connect, exchangeDeviceServices and the ProtocolException handling alone. Nothing else in the file appears to use RpcListener, but the compiler will confirm that. Since nothing changes at runtime, the test is simple. The file has to compile, and an exchange of device services should still reach the remote side the same way it did before.